In the picture preview screen, the watermark overlay logic reads backwards. A true "watermark1" preference, or a true value from the save dialog's mark toggle, hides the overlay, yet the variables and callback parameter are named "show"/"showBitmap"/"showMark". The names should state what true means, so nobody flips the logic by mistake. The permission request should also use the framework constant rather than a raw string.

Today the preview activity reads "watermark1" into a boolean called show and sets watermarkLayout to GONE when it is true. The onMarkChanged callback gets showBitmap and also hides the layout when it is true. The existing comments already say that true hides the overlay, but the names say the opposite. In PicSaveDialog.PicSaveListener the parameter is called showMark. The behaviour is correct and the names are the problem. The fix is to rename, not to invert any condition: inverting would change what the stored preference means for existing users. I'll call it hideWatermark in the local variable, the override, and the interface so all three agree. Null prefs still default to showing the overlay.

While I'm here, I'll swap the "android.permission.WRITE_EXTERNAL_STORAGE" literal for Manifest.permission.WRITE_EXTERNAL_STORAGE. That means adding the import, and it keeps the same value. MapFragment's static helpers have a parameter named MapFragment that shadows the class name, so I'll rename it to fragment too. The place where the dialog calls onMarkChanged probably still needs a look, to make sure it passes "hide" semantics. A test should pin down that true hides the overlay and that false or missing prefs shows it.